The web-view binding class names its fields differently from the other screens. The title field is `title` and the web view is `bridgeWebView`. Callers elsewhere now expect `titleText` and `webView`. The binding should expose those names so the web-view screens build against one consistent naming scheme.

WebViewBinding2 declares `back`, `bridgeWebView`, `more`, `mViewModel` and `title`. It fills them in its constructor from arguments whose order has to match the slot casts in WebViewBindingImpl2's super call. Related code such as WebViewTitleClient is moving to `titleText`, and FinderClickObserver, for example, keys on `R.id.titleText`. The field names here no longer fit that scheme, so anything that writes `binding.titleText` against this class would fail to compile. I rename the fields to `titleText` and `webView`. I keep the constructor parameter names and their order as they are, because the implementation class passes views positionally and reordering would quietly swap the views.

Every reader of `.title` or `.bridgeWebView` on this binding still needs a look and an update. That probably includes the web-view activity and WebViewBindingImpl2 itself. A test should confirm that `titleText` refers to the title TextView and `webView` to the BridgeWebView after construction, and not to each other.